Two call-record operations can report or keep things that did not happen. Bulk-saving call records returns nothing, commits even when a batch write reports failure, and drops the final batch entirely if the list contains a null entry. Deleting a set of search results commits based only on the last entry's outcome and updates the in-memory list during the transaction, so memory can drift from the database after a rollback. I want bulk save to skip nulls correctly, commit only if every batch is written and report success or failure. Search-result deletion should be all-or-nothing, with memory matching the committed database.

Right now addCallRecordsToDataBase is void. It builds UNION SELECT statements and flushes them when sqe hits a multiple of 100 or equals callrecords.size() - 1. It ignores the result of every callRecordDaoImple.addcallRecords call and calls setTransactionSuccessful whenever nothing throws. Null entries are skipped without advancing sqe, so one null in the list means sqe never reaches size() - 1 and the last batch is never sent. A list of two records with a null between them writes nothing at all.

For the null problem I'll compute the last index once, before the loop, as size() - 1 minus Collections.frequency(callrecords, null). That is the index the last non-null record actually receives, so the three comparisons against size() - 1 become comparisons against last. The rest of the loop can stay as it is. The alternative is to filter nulls into a new list first. That would mean touching the loop more, and the contact logic classes handle the same pattern with a last index, so I'll keep them consistent. If every entry is null, last ends up below zero, nothing is flushed, and ret stays false. That is a fair result for a list with no records.

For failures I'll keep each addcallRecords result in ret. The loop breaks on the first false at a batch boundary, and setTransactionSuccessful is called only when ret is true. The catch sets ret to false, and the method returns ret. Because every batch runs in one transaction, endTransaction rolls back any batches already sent, so false really means nothing was written. Making the method return a boolean means any caller that cares has to be checked. A void-style call still compiles, but callers probably want to look at the result.

The search delete has two problems. ret is overwritten on each iteration, so a failure in the middle followed by a success still commits. Worse, on each success it calls the public delCallRecordByNumber or delCallRecordByContactId. These repeat the database delete inside this transaction and also change the in-memory list. If a later entry fails and the transaction rolls back, memory has already lost records that are still in the database. I'll break on the first failed delete so ret holds the overall outcome. I'll stop calling the public methods from inside the loop, and after endTransaction, only when ret is true, walk the list again and apply memory-only removal with delMemoryCallRecordByNumber or delMemoryCallRecordByContactId. I still need to check whether those helpers exist in the form I need or have to be split out of the public methods. The branch uses the same "".equals(getContactId()) test as the delete loop. A null entry or null contact id already aborts the batch, so the second pass probably never sees one when ret is true. I'll confirm how that abort sets ret.

The contact logic classes have the same last-index and break-on-failure pattern and are being fixed alongside. In that code, replaced contacts also leave memory only after commit. I'll keep the call-record code parallel to them.

A test should save two call records with a null between them and find both rows in the table. For the delete, it should insert one missed call with an empty contact id and then search-delete it together with an entry whose number is null. The test should assert that the call returns false, that memory still holds the first record, and that the row count has not changed. That shows the rollback and the memory update now agree.